The round tests already check that each timed round hands its points, correct answers and questions answered to its result screen. Nothing checks that a finished round keeps its best score. Each round stores that best under its own preferences file and key, and shows it when the next round starts. A rename or refactor could quietly lose players' stored bests or stop them from appearing, and no test would catch it. The tests should confirm, for every Specialty, Survivor and Mixed round and for the Classic subtraction part, that the best is saved and then shown on the next start.

Today `assertResult` starts a round and answers right, right, then wrong. It runs the clock to the round's `lastTick` (100 for Specialty and Mixed, 10 for Survivor) and presses the result button. On the result screen it checks "Points: 15", "Correct answers: 2" and "Questions answered: 3". The Classic test chains the four parts through `playClassicPart` and only checks which activity comes next. None of this looks at what a round leaves behind for the next time it is played.

The gap matters because the best score is stored state that outlives a single run. Each round writes it to a SharedPreferences file under a key with an unclear, round-specific name, such as "sharedPrefs13" / "keyHighscore13" or "sharedPrefs11bb" / "keyHighscore11bb". A later start reads that value back into `tV3`. If someone renames a file or key, or tidies up the save at the end of the round, players lose their bests and every existing test still passes.

I will give `assertResult` two more parameters, the preferences file and the key, so each test names exactly where its round saves. I will read the value straight from the application's SharedPreferences in MODE_PRIVATE, with -1 as the default. That way a missing entry fails clearly and cannot be mistaken for a real score of 0. Checking the stored value directly pins the names that existing installs depend on, which the screen alone cannot do. Checking only storage would miss a broken read-back, so I will also start a fresh instance of the same round and assert that `tV3` shows "15". Both checks are needed: one guards the stored names, the other guards what the player sees.

There are some edge cases. Robolectric gives each test clean preferences, so the round starts with no stored best and its 15 points become the best. The expected value is the final 15, not the 20 held before the wrong answer, so this also confirms that the saved figure is the end-of-round total. Survivor_Multiplication and Survivor_Division both name "sharedPrefs11bbdd" / "keyHighscore11bbdd". I will record the names the code actually uses. Because each test runs on clean preferences, the shared pair does not make these tests interfere with each other. Whether the two rounds should really share one stored best is a separate question for the rounds themselves, not something this test settles.

For Classic, I will check the subtraction part. In the chained run it ends on 25 points, and it saves them under "sharedPrefs1111" with the key "keyHighscore11111"; the file and key suffixes differ, and I will copy them exactly. Restarting Classic_Subtraction on its own needs an Intent carrying "S_ADDITION" set to "0". The part probably expects the score carried over from the addition part, so I will build that Intent and use the `Play.start` overload that accepts one. I will then assert that `tV3` shows "25". The other Classic parts still need a look before I add similar checks for them.

Beyond that, I need imports for Intent, RuntimeEnvironment and the static MODE_PRIVATE, and a class and method comment that now mention the kept best. Each of the nine per-round tests gets its file and key pair. Together the tests will pin three things per round: the stored value, the exact file and key it lives under, and its appearance on the next start.